The canvas's static `currentLevel` and private `levelCleared` array name something the code's own comments call chapters, not levels. That clashes with the separate `Level` class and the `level` field, which makes the code and tests harder to read. They should be named for chapters, with behaviour unchanged.

In the canvas, `currentLevel` holds a chapter index. It is set to 0 in `loadGame` and when Continue or a new game enters the story. It is set to `storyStage` when that is below 6, and it is derived from the cursor against `chapterStarts`. It also indexes `chapterMapCoords` and `chapterStarts` when the map is drawn. `levelCleared` is a seven-entry array whose first six entries are counted into `storyStage`. Meanwhile `level` is a `Level` instance, so the word "level" covers two different things. I'll rename both fields to `currentChapter` and `chapterCleared` rather than adding comments, because the names are what readers and tests see.

Only the names change. Array sizes, loop bounds and every assignment stay the same. The tests touch these fields directly, so they have to follow. In this test, the three checks on `PuzzleCanvas.currentChapter` must keep the same expected chapter values. The `Game` helper reads the cleared array by reflection, by its string name, so that string must change to "chapterCleared" or it probably fails only when the tests run. The same applies to the progress, ending and stage-select tests.